The background-download branch in the calorie widget's update code copies its context, widget manager and widget id into extra local aliases just so the thread and handler lambdas can use them. The copies add noise without doing anything. The code should use the original parameters directly and behave the same.

When no cached background image exists, updateWidget renders without a bitmap. It then starts a thread that calls downloadFile into getBackgroundFile and posts a re-run of updateWidget to the main looper. Before that, it declares ctx, mgr and wid as final copies of context, appWidgetManager and appWidgetId, and the lambdas use those copies. Since Java 8, lambdas can capture effectively final locals and parameters directly, so the aliases add nothing, and a reader may wonder whether they are meant to freeze different values. I need to confirm that none of the three parameters is reassigned anywhere in the method. If one is, it is no longer effectively final and the lambdas will not compile.

I am dropping the three declarations and passing context, appWidgetManager and appWidgetId straight into getBackgroundFile and the posted updateWidget call. Behaviour does not change. The download still runs off the main thread, failures are still only logged, and the re-run still finds the cached file, so the download does not repeat. This is a compile-level cleanup, so no new test is needed beyond checking that the fetch-then-rerender path still works once.